Several abstract methods on IPlayBackBusiness have parameter and method names that say nothing about what they carry. There are names like getBaseUrlKey, newInstance, orElse and cast, a stray 0 suffix on getDisplayableAudios0, and four booleans on jumpToPlayerActivity called isFirstFlag through isFourthFlag. Since several of these signatures differ only by position, implementers and callers have to guess what each argument means, and a swapped pair compiles silently. The contract should be renamed so each parameter states its purpose and the audio-listing method has a plain name, with no change in behaviour. Implementations should follow the same naming.

The abstract contract in IPlayBackBusiness currently uses names that do not match what the arguments are. The string passed to getServerConfig is named getBaseUrlKey, but it is really just a key. The ItemBean in playDownloadNeedVip is called newInstance, the SongBean in reportPlay is called orElse, and the Context in getMusicPlayBackIntent is called cast. The comments already warn that reportPlay's three longs and jumpToPlayerActivity's booleans are told apart only by position. That makes the flag names isFirstFlag, isSecondFlag, isThirdFlag and isFourthFlag actively harmful. I plan to rename them jumpToQueue, toPlaying, jumpToVideo and doEnterAnim, in the order declared today. I still need to confirm that order against the actual callers so the rename matches what each position does.

Parameter renames are purely source-level. Java overriding does not care about parameter names, so implementations keep compiling either way. I still want PlayBackBusinessIml to use the same names so the contract reads the same on both sides. Its transferMediaCache, netWorkRemind, netWorkRemindForOnline, downloadPic and doCoverCheck carry similarly vague names, and I'll rename those to match what they carry. I am not adding types or builder objects to remove the positional ambiguity. That would be the stronger fix, but it would touch every caller, and the goal here is only readable, meaningful names.

Renaming getDisplayableAudios0 to getDisplayableAudios is different: it changes the method signature. Every override and every call site has to move together. The implementation that delegates to getDisplayableAudiosSync needs its name updated. I also need to search for other subclasses and callers, and any reflective or string-based lookup, so nothing is left pointing at the old name. Behaviour stays the same. A test would mainly pin down that getDisplayableAudios still returns the same list as the synchronous query, and that existing callers of jumpToPlayerActivity still pass their flags in the same positions.